The create-playlist dialog's icon and title are kept in GetSongDialogDefaults, which is meant for the choose-playlist dialogs. They should come from the playlist UI's own content holder, so that GetSongDialogDefaults keeps only the duplicates title. Both places that open the create-playlist dialog need to follow.

In UiHelpers, when showCreatePlaylistDialog is true, the dialog takes its icon and title from GetSongDialogDefaults.dialogIcon and dialogTitle. These are composable slots: the add drawable and the create_playlist string. The CreatePlaylistButton composable on the Playlists tab reads the same two fields. They don't belong in the choose-playlist defaults object. Its own comment calls them fixed slots of the choose-playlist dialogs, yet only the create-playlist dialogs use them. I'm pointing both callers at ContentHolderD.contentA (icon) and contentB (title) in app.playlist.ui. After that I can delete the two fields from GetSongDialogDefaults, along with its Icon and painterResource imports. confirmTitle stays where it is.

Nothing else changes. The CreatePlaylistCallback kinds (0 here, 1 in the button), the composer keys and the visibility toggle all stay as they are. I still need to confirm that contentA and contentB render the same add icon and create_playlist text. I should also search for any other readers of the deleted fields. A test should check that both dialog entry points still show that icon and title.